When someone acts on a calendar-related item from the timeline (two places in the presenter run such a request), the calendar's week page does not update afterwards. It keeps showing the old state until it is reloaded some other way. After a successful action, the calendar should reflect the change straight away so the two screens agree.

In TimelinePresenter, both requests are subscribed on a new thread and observed on the main thread. Both the success and error handlers are empty lambdas, and the disposable goes into disposeBag. Nothing tells the rest of the app that the data changed, so the calendar page keeps what it loaded earlier. I'm not yet sure which actions these are, probably responses to events or exchanges. Either way, the missing piece is the notification.

The presenter has no reference to the calendar, and the app already talks across modules through model.eventBus with event classes such as RefreshTimelineEvent and UpdateScheduledMessagesEvent. So I'll post a new UpdateCalendarWeekPageEvent from both success handlers, on the main thread as they already run. Posting only on success avoids reloading when nothing changed. The event class needs to exist, and the calendar week page has to subscribe and reload on it. That side still needs a look. A test should pin down that a successful request leads to the week page refreshing, and a failed one does not.